The "Change icon" and "Remove icon" button labels in the channel settings screen are written as one-off inline lambdas, while shared action labels elsewhere, such as the channel settings menu entry, go through keyed, shared action-button content. These two labels should follow that shared pattern so their text comes from one place and they look and behave the same as other action buttons.

Right now `ChannelSettingsLabels` holds private lambdas that each wrap `Text(Strings.resolve(...))`. `pickIcon` and `removeIcon` are typed as `@Composable RowScope.() -> Unit`. I want to turn those two into explicit `composableLambdaInstance` values with fixed keys -1717100007 and -1717100008 and tracking off. Their bodies come from `ActionButtonContent` at indices 7 and 8. This matches how `SectionMenuItems.manageLabel` is changing to use `SettingsActionContent(8)`. I could keep the inline lambdas and only edit the strings, but then these labels would still sit outside the shared content that the other action buttons use. `extraAction` and `save` stay as lambdas for now.

Since the declared type goes away, the inferred type becomes the lambda instance type. I still need to check that every call site expecting a `RowScope` content slot accepts it. I also need to confirm that `ActionButtonContent` takes the `RowScope` receiver and that indices 7 and 8 really resolve to "Change icon" and "Remove icon". The keys must not collide with any other composable keys in the project, and the `composableLambdaInstance` import has to be added. A test should render both buttons and assert the exact localized text each one shows.